The book detail page handles favourites, chapter loading, playback lookup and downloads through static helpers on its callback class. It loads the cover image through a call whose name is unclear. The result is that the page can disagree with the playing panel about whether a book is a favourite. It is also hard to test. I want the detail page to use the same shared data and download object as the rest of the app, and to load the cover the same readable way other screens do. The episode and series rows should be reachable from tests in the same package.

Right now the detail page sends almost everything through static methods on ChapterListCallback. These are isFavorited in fillBookInfo, loadDetail in loadBookData and the play path, getCachedChapters when it looks up the current chapter, startDownload in downloadEpisodes, and addFavorite and removeFavorite in the favourite click handler. The page already holds a downloadManager field, probably the shared ContentRepository instance, judging by the method names it exposes. So the page keeps two sources of truth. The playing panel is moving to dataStore.isSaved for its favourite check, so the two screens can drift unless this page asks the same object.

The fix is to route each of these calls through downloadManager. Favourite state comes from isSaved, and in ContentRepository that now checks db.hasFavorite rather than db.hasBook, so it truly means "favourited" and not just "stored". Loading goes through loadAlbumAsync, with the same ChapterListCallback or PanelRefreshCallback still receiving the result. The cached chapter list comes from getAllItems, and downloads are created with createDownloadTasks, still passing PlayerStateCallback. The toggle calls playAt(book.tableId) to unfavourite and playAlbum(book) to favourite. In ContentRepository those two now delegate to PlayerManager.removeFavorite and addFavorite, so the names do not describe what they do. I am keeping the toggle pointed at them because that is where the repository puts the favourite operations. I could keep the static helpers and have them forward to the repository, but that keeps the indirection that makes the page hard to set up in a test, and it leaves two entry points for the same state.

The cover image call com.a.a.b.g.a().a(...) has an unclear name. I am replacing it with ImageLoader.getInstance().displayImage, with the same URL, the same view and App.getImageOptions(). The grid adapter, the playing panel and the share screen get the same replacement, so every screen loads images the same way.

For edge cases, fillBookInfo must not crash on a null book. isSaved already returns false for null, and I keep the null check on book.title. getAllItems can return null before anything has loaded, and the existing null check around the chapter loop stays. The play path still calls playCurrentBook directly when episodes is already set, and only goes to loadAlbumAsync otherwise. I still need to confirm that every other caller of the ChapterListCallback statics is moved off them too, so that nothing reads the old cache.

buildItemView and buildSeriesView become package-private so a test in the same package can inflate a row and check how the holder is reused through the view tag. A test should pin down a few things. fillBookInfo marks the button as favourited exactly when the favourites table holds the book's tableId. Clicking the button alternates between adding and removing the favourite, and isSaved follows. downloadEpisodes creates tasks for the chosen chapters that move to the finished status, which is what the new download test around DownloadManager.getTask checks, along with progress reports arriving in order.